The reference-image area's selection observer still uses the old list and item API. It reads the selection from RecycleViewEvent, gets the selected item as a ReferAreaItem, and takes the bottom text from its group key. The recycle view model, list model and item type around it now use different names. This observer must work with those so that switching pages still updates the indicator, the bottom text, the mask flags and the title.

Right now the observer casts its argument to ValmeDexRecycleViewModel.RecycleViewEvent and writes event.getData() into selectModel's selected value. It then reads listModel.getSelectedItem() as a ReferAreaItem. If that item is present, it sets the reference component's text from getGroupKey(). After that it refreshes the mask flags and reads the title bar state. The code around it is moving to different names. PageTitleUpdater now takes an OnSelectedAction and reads getPosition(), counting items with getDataList(). The doodle handler and the edit item model now key mask history by getCurrentType() on ReferImageItem. This observer has to follow, or it no longer lines up with its collaborators.

So the event becomes OnSelectedAction, and its getPosition() feeds the selected indicator. The current item comes from listModel.getCurrentItem() as a ReferImageItem, and the text comes from getCurrentType(). I keep the order as it is: indicator first, then text, mask flags and title. I also keep the null guard, so an absent item leaves the previous text in place. I don't add a fallback value there. A test should check three things. Selecting a position sets the indicator to that position. The bottom text equals the current item's type. With no current item, the text stays unchanged while the flags and title still update. Other users of the old event and item types probably need the same rename.